When a user replies to a topic's comment, the adapter builds the new second-level entry as a Disscuss. The topic's second-level list is meant to hold SecondDiscuss items, the same type the reply endpoint returns. The list should use that one type throughout, so reply data keeps its shape and stays consistent.

Right now Topie declares discussSec as an ArrayList<Disscuss>. After a reply succeeds, the adapter takes t.getDiscussSec() as a list of Disscuss and creates a new Disscuss. It then copies discuss_second, discuss_second_mid and related fields into it from the server's echo, not from the typed text. Second-level replies already have their own bean, SecondDiscuss, and the reply result wraps one of those. Keeping a separate Disscuss for the same data splits the model in two. The cleanest fix is to retype discussSec, plus its getter and setter in Topie, as ArrayList<SecondDiscuss>. The adapter can then build a SecondDiscuss, and the Disscuss import goes away.

Because getDiscussSec returns the stored list itself, appending to it still updates the topic in place, and the display stays as it is. Every other reader of getDiscussSec or setDiscussSec probably needs a look too, including any JSON parsing into Topie. I also need to check that SecondDiscuss has the same setters the adapter calls. A test should check that after a reply, the topic's list ends with a SecondDiscuss carrying the server's content, nickname and photo.